The My Posts and My Replies lists misbehave around pull-to-refresh. A failed refresh should show "请求失败", stop the header spinner and hide "load more". The next successful refresh should bring the rows back and offer "load more" again. A refresh that returns nothing should show "暂无更多信息", stop spinning and leave the list empty.

Separately, rows that Android recycles in the reply, post-detail and repayment lists keep text, avatars or hidden lines from an earlier item whenever the new item's field is blank. Each row must show only its own data.

The refresh flow on MyPostActivity and MyReturnActivity has three outcomes that need to be right: a network failure, a normal reload, and a reload that comes back empty. In each one, the header spinner has to stop and the footer's "load more" has to be in the right state. If a failure or empty result leaves the spinner running, or leaves "load more" hidden after a later good refresh, the user ends up with a stuck list or a list that can never page again. I still need to read how both activities handle their refresh callbacks. My guess is that the failure and no-rows paths either skip stopping the header or never reset the footer when a fresh first page arrives.

The row bug is easier to pin down from the adapters. In MyReturnAdapter, each field is written only when StringUtil.isNotBlank passes. A blank nickName, ReplyTime or PostContent leaves whatever a recycled view last held. A blank headPicture leaves the old avatar. ReplyContent is worse: the blank branch sets replycontent to GONE, but the non-blank branch never sets it back to VISIBLE. Once a row with empty content has been recycled, later replies lose their content line for good. RepaymentAdapter even says in a comment that blank fields leave the view's existing text. CardDetailsAdapter probably follows the same pattern for name, date, content and avatar, which I still need to confirm.

For the adapters, I'll give every guarded write an else branch. Text fields get set to the empty string, the avatar ImageView gets a null drawable, and replycontent is made VISIBLE whenever it has content. The adapters could also stop reusing convertView, or reset every view at the top of getView. The first throws away the ViewHolder recycling the adapters already do. The second rewrites the structure more than needed. Paired else branches keep each field's rule in one place. I'll also fix RepaymentAdapter's comment so it matches the new behaviour.

There is one edge case I won't claim to solve: an asynchronous BitmapUtils load started for an earlier row could still finish after the view has been rebound. Clearing the drawable handles the blank case the tests exercise, but not that race. The refresh work also interacts with the shared XListView footer. Hiding "load more" on failure must not stop a later success from showing it again.

The refresh test should loop over both activities, since they should behave the same. Going offline, a pull should give the "请求失败" toast, a stopped spinner and a GONE footer. Back online, a pull should restore the original row count and make the footer VISIBLE. Then I clear server.posts or server.replies to match the activity, and a pull should give "暂无更多信息", no spinner and zero rows. I'll add a small spinning helper that checks the visibility of xlistview_header_progressbar.

The recycling test should build each adapter on the application context and feed a view from one position back in as convertView for the next. For MyReturnAdapter, an empty Reply followed by a full one checks that reply_content comes back to VISIBLE. Another empty Reply then checks that reply_name, reply_date and community_content are all cleared. For CardDetailsAdapter, I'll put a drawable on reply_headimg to stand in for a loaded avatar, rebind to an empty UserPost, and expect empty texts and a null drawable. For RepaymentAdapter, a fully filled MyProduct followed by an empty one should leave all six text fields blank.